The dialog fragments wire up their click callbacks through chained Java-style setter functions over private fields, which reads awkwardly from Kotlin callers. Callers should be able to assign the reject/resolve callbacks of the notification dialog directly as properties, the same way the other dialogs will work.

Right now NotificationDialog keeps rejectButtonClick and resolveButtonClick as private lambdas defaulting to no-ops. The only way in is setRejectButtonClick and setResolveButtonClick, which just store the listener and return the dialog via apply. That return value is probably unused, at least in MainActivity, which calls each setter as a standalone statement. So the setters are pure ceremony around what is really a mutable property. I'll make both fields public vars and drop the setters. Kotlin's generated setters are enough, and Java callers would still get setRejectButtonClick through property accessors, though without the fluent return. The no-op defaults stay, so the dialog still works unassigned and still leaves dismissal to the handler.

CustomDialog and BottomDialog get the same treatment for sure/cancel/dismiss and item-click listeners. MainActivity's call sites then switch to assignment. Any remaining callers that chain these setters would break, so I'll search the project for them. A test should confirm that an assigned callback fires with the dialog on button click, and that an unset one does nothing.